The `request` method, which unwraps a `BaseResponse` and reports either the data or the server's error, builds its own Rx pipeline: schedulers, error mapping and a hand-written `Observer`. The class's general subscription path already does this work, so the two copies can drift apart. Callers should see exactly the same success and error behaviour, with the pipeline defined in one place.

Right now `request` subscribes on `Schedulers.io()`, maps failures through `HttpResponseFunc`, observes on `AndroidSchedulers.mainThread()` and attaches an anonymous `Observer`. That observer has empty `onSubscribe` and `onComplete`. Its `onNext` checks the status against `StatusCode.STATUS_CODE_SUCCESS` and either passes `getData()` to the callback or builds an `ApiException` from the status and message and runs it through `ExceptionHandler.handleException`. Its `onError` casts the throwable to `ApiException`. The class already has a `subscribe(observable, RxNetCallback)` helper, so this is a second copy of the plumbing, and a future change to scheduling or error mapping could land in only one of them.

My plan is to keep the status-unwrapping logic and move it into an `RxNetCallback<BaseResponse<T>>` that `request` hands to `subscribe`, forwarding `onError` unchanged. Before relying on this I need to confirm that `subscribe` still applies the same schedulers, the `HttpResponseFunc` mapping and the `ApiException` conversion. Otherwise transport errors would reach callers in a different form. Tests should pin down four things: a success status delivers the data, a non-success status delivers an error carrying the server's message, a network failure arrives as an `ApiException`, and callbacks run on the main thread.